The binary search interactor writes its replies, both the element values and "OK", with no line terminator. A participant that reads one line at a time, or a token through a Scanner, never gets a complete reply and hangs until the time limit. Each reply should arrive as its own line.

Right now, after each request that is not rejected as an incorrect request, `test` calls `send(input, ...)`, passing either "OK" or `String.valueOf(start + a * request)`. I probably need to check whether `send` adds any separator, but the hanging behaviour suggests it does not. Without a newline, something like `Scanner.next()` or a shell `read` can't finish the token and keeps waiting, so even a correct participant stalls. My plan is to append "\n" to both replies where they are built. The other option would be to make `send` add the newline itself, but that helper is shared with other interactors, so I'd rather leave it alone. Checking request == position before the range check is fine as it is, and so is the 1-based decrement.

Tests should cover the full path with a simple linear participant: start 5, a 3, size 10, position 7, run through `Launcher` with a "binary" case, ending in OK in result.html. They should also cover "Incorrect request" for 0 and for 11, and "Count of request exceeded" for a participant that keeps asking 1. That last case only works if each reply is a line the shell's `read` can consume. Since a missed reply blocks forever, the tests need a timeout.